In UdpReceiver's frame-reassembly loop, the local variables have misleading or unclear names. The flag that records whether an incoming frame was placed into an empty slot is called `iframe`, which suggests a video I-frame and has nothing to do with what it tracks. The eviction logic uses `oldest` and `oldero` for the smallest frame number and its slot index. Anyone reading or debugging the reassembly path has to work out what these mean. Please rename them so the names describe their roles. Behaviour must stay exactly the same.

When a datagram arrives for a frame that is not already being assembled (`found` is false), the receiver scans the four slots for one whose `lastSeen` entry is 0. If it finds one, it claims that slot: it records `frameNo`, grows `slotData` if `size + 20` exceeds `bufferSizes`, and sets a boolean. That boolean is named `iframe`. It has nothing to do with frame types, though. It only means "this packet got an empty slot." If no slot was free, the next block starts from slot 0 and walks slots 1 through 3 to find the one with the smallest `lastSeen`. It tracks that value in `oldest` and the slot index in `oldero`. It then flushes that slot through `processPayload(..., true, 1)`, but only if `receivedBytes` has reached `frameLengths * Socket_Player.maxLevel / 100`. After that it reuses the slot for the new frame and calls `processPayload(..., false, 1)` straight away if this single packet already completes the frame.

The name `iframe` is the real hazard. A reader could easily take the `!found && !iframe` branch to be keyed on frame type when it is keyed on slot availability. `oldest` and `oldero` are close enough to be confused, and `oldero` gives no hint that it is an index. I will rename them to `placed`, `oldestFrameNo` and `oldestSlot`. Each name says what the variable holds, and the pair from the minimum search now read as a value and its index. I am not restructuring the loop or pulling the eviction out into a helper. The request is readability with identical behaviour, and extracting code would widen the change across the shared `parent` state, including `slotIndex`, which the loop mutates as a side effect.

Nothing outside this method should refer to these locals, so nothing else needs touching. I still need to rename every occurrence, including the `processPayload` arguments and the `System.arraycopy` destination, so that no stale name is left behind to break compilation. The comparisons, the `maxLevel` threshold, the `size + 20` buffer sizing, the `mark`/`dlen` copy and the `sendIndex` increment all stay as they are.

Because this is purely a rename, a test only needs to confirm that behaviour has not changed. With all four slots occupied, a new frame number should evict the slot with the smallest `lastSeen`. That evicted slot should be flushed only when its received bytes meet the `maxLevel` percentage. A new frame should land in a free slot without triggering eviction. A single-packet frame that goes into an evicted slot should be delivered immediately, and that slot's `lastSeen` and `receivedBytes` should be reset to 0.